The generated protobuf builder classes are full of redundant casts. In the mobile extension builder, the setters cast `this.instance` to the message type and cast the result of `builderForValue.build()`. This clutters the code and hides the real types. The builders should read cleanly and behave exactly as they do now.

In `OneGoogleMobileExtension$Builder`, both `setMobileEvent` overloads call `copyOnWrite()` and then cast `this.instance` to `OnegoogleMobileExtension$OneGoogleMobileExtension` before calling the message's `setMobileEvent`. The builder overload also casts `builderForValue.build()` to `OnegoogleMobileEvent$OneGoogleMobileEvent`. These casts are only needed if `instance` and `build()` come back with raw or erased types. The sibling builders and `newBuilder()` methods are getting the same cleanup, so I'm dropping the casts here too. That makes sense only if the base builder's generics give `instance` and `build()` their concrete types, which I still need to confirm. I'm not adding local helpers to hide the casts; the types should carry this information.

The copy-on-write ordering and the fluent `return this` stay as they are. Runtime behaviour doesn't change, because the casts were checks that couldn't fail. The real risk is at compile time: if a builder's generic parameters are wrong, dropping the cast won't compile, so the build is the main check. A test that builds an extension from an event builder and reads `mobileEvent_` back would confirm nothing regressed.